The screen for choosing a courseware item calls the status-bar library through the short, unclear names `f`, `a`, `d` and `f()` rather than its readable API. It should set up dark status-bar text and toolbar padding through the library's named calls, as the other activities do, so it builds and reads consistently.

Right now SelKejianActivity imports a class named `f` from com.gyf.barlibrary. In initListener it calls `f.a(this).a(true, 0.2f).f()`, and in initImmersionBar it calls `immersionBar.d(toolbar).f()`. These names are unclear. Judging by the other activities I'm aligning with, they map to `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f)`, `titleBar` and `init`. Those activities, such as AboutUsActivity, EditPersonInfoActivity and LiveActivity, already use the named ImmersionBar API or are moving to it, so this screen should follow the same form.

I'll swap the import for ImmersionBar and rewrite both calls with the same arguments. The call order stays as it is: initImmersionBar handles the toolbar padding, and initListener applies the dark-font setup afterwards. Nothing else in the file touches bar setup, so the item-view click listeners stay untouched. A quick check on a device should confirm the status-bar text turns dark and the toolbar sits below the status bar without overlapping it.